The channel list's tap handling in ChannelAdapter moves the selection highlight from the old row to the tapped row and scrolls to it. It does this through calls with unclear names like `c0`, `F` and `a_5.c`. Nobody can tell what they do without digging. The same selection logic should use the standard, documented RecyclerView and adapter calls. Behaviour must not change, and the code should be readable and maintainable.

When a row is tapped, the handler scrolls `fragment.channelList` to the position. It then asks the previous adapter's attached RecyclerView for the holder at `previousPosition`. If that holder exists, it clears `itemView`'s selected state. If not, it goes through `a_5.c`, which behaves like a change notification so the row picks up its state from `selectedPosition` when it is bound. After that it sets `currentAdapter.selectedPosition` and does the same for the new row. Judging by how they are used, `c0`, `F` and `a_5.c` are probably scroll-to-position, find-holder-by-adapter-position and notify-item-changed. So I map them onto `scrollToPosition`, `findViewHolderForAdapterPosition` and `notifyItemChanged`. I call `notifyItemChanged` on the adapter itself rather than reaching into its internal observer field. The ordering and the `checkNotNull` guards stay as they are, so a detached adapter still throws.

ChannelBundleFragment repeats this pattern when it resets to `DEFAULT_POSITION`, and it has the same unclear calls. It gets the same renames, along with `DataBindingUtil.inflate` and the standard `onViewCreated(View, Bundle)` signature. I should also check other callers of `selectedPosition`.

A test should check that after a tap only the tapped row is selected and that the list scrolls to it. It should cover two cases: the previous row still bound on screen, and the previous row scrolled off, so that the fallback rebind applies the right state.